The Dagger component for BasicInfoActivity does not match the arms framework or Dagger by their public names. It refers to an app component type called a_2, to types such as com.jess.arms.d.f and com.jess.arms.d.c, and to calls such as appComponent.b() and dagger.internal.d.a. These names are unclear. As a result, nobody can read the wiring or check it, and it cannot be built against the framework's normal public API. I want BasicInfoActivity's component to keep exactly the same wiring while using the framework's and Dagger's real, readable types and methods. The sibling activity components need the same treatment.

The component does three things today. Its Builder holds a UserInfoModule and an a_2 app component, and build() refuses to go on unless both are set. The constructor then wires a BaseInfoModel, the module's model and view, and a SetInfoPresenter2, wrapping each in dagger.internal.d.a. The six small provider classes forward to appComponent.b(), f(), a(), c(), e() and h(). Each result passes through dagger.internal.j.a with the message "Cannot return null from a non-@Nullable component method". The injector field is a dagger.g<BasicInfoActivity>, and inject() calls injector.a(activity).

The problem is only the names. The logic is fine, but nothing says what d.f, d.c, b() or h() are. Even the class javadoc talks about "an a_2 app component". I can tell which call supplies what by reading each wrapper's declared return type. The one whose wrapper returns Gson becomes gson(), and the Application one becomes application(). The RxErrorHandler one becomes rxErrorHandler() and the ImageLoader one becomes imageLoader(). d.f is typed as the repository manager, so it becomes IRepositoryManager with repositoryManager(). d.c, behind the extras field, becomes AppManager with appManager(). On the Dagger side, d.a becomes DoubleCheck.provider, j.a becomes Preconditions.checkNotNull, and g with its a() becomes MembersInjector with injectMembers().

One option is a thin shim that keeps the odd names and forwards to the real types, for example a class called a_2 that adapts AppComponent. That would keep the confusing vocabulary in every component, and it would add a layer that has to stay in step with the framework. Referring straight to AppComponent and the Dagger runtime classes is simpler, and it makes the file read like ordinary Dagger wiring. I also leave the structure alone. The order of field assignments matters: basicInfoModel is assigned before apiService, and the presenter uses providers assigned earlier. The noOp member injectors and the six delegating provider classes stay as they are. Only types and method names change.

I need to keep a few behaviours intact. DoubleCheck.provider has to keep the model, module model, view and presenter providers memoized, as before. The six app-level wrappers must keep holding no cached value, so that every get() asks appComponent again. The null-check message on those wrappers stays word for word. build() keeps throwing IllegalStateException with a class's canonical name followed by " must be set". For the app component, that name becomes AppComponent's. The field named extras keeps its name even though it now plainly holds an AppManager.

The same edits apply to the sibling components that share this shape: BrowserComponentImpl, CacheManagerComponentImpl, BrowserWordComponentImpl and probably others. Each holds the same a_2 import, provider fields and wrapper classes. Anything that calls Builder.appComponent(...) now has to pass an AppComponent. I still need to check those call sites in the activities. I should also confirm that the AppComponent in use really declares the six accessors under these names.

A test should check these points:
- Building without a module throws IllegalStateException naming UserInfoModule.
- Building without an app component throws one naming AppComponent.
- Passing null to module() or appComponent() fails straight away.
- With a stub AppComponent, inject() fills BasicInfoActivity through injectMembers.
- The presenter provider returns the same instance on repeated get().
- A wrapper such as the Gson one calls the app component again on each get().
- A null from an accessor raises the non-@Nullable message.